The app talks to its cloud API through several near-identical numbered client singletons: ApiClient, ApiClient2 and ApiClient3. Activities pick one more or less arbitrarily, which makes the networking layer confusing to follow and maintain. We want every screen, including the practice records screen, to go through a single, clearly named client.

The practice records screen builds a request with sessionid, uid and courseid in the body. It sends the request with ApiClient3.getInstance().sendAsync, and in onResponse it reads the body through ApiClient3.parseResponse before pulling out errcode and errmsg. Other screens do the same thing through ApiClient or ApiClient2. SignAct also uses ApiClient3, SubmitRestudy uses ApiClient, and PurchaseOfCourseAct and ConsultAct use ApiClient2. Having three interchangeable entry points with meaningless numeric names is the problem. I'm folding them into one CloudApiClient that keeps the same getInstance/sendAsync/parseResponse surface, so each call site only needs its import and its client references changed. I'm not wrapping the old classes behind adapters, because that would keep the numbered names alive.

The risk is that the three clients differ in endpoint, signing or credentials. Before deleting them I still need to check that the merged client behaves like ApiClient3 does for this screen's request. Every call site across the project has to move over, including ones in files I haven't touched yet. A test should confirm that this screen's request still reaches the same path with the same body params, and that parseResponse returns the same body string.